Journey tests that open the app a second time currently call launch on top of the screens that are still open from the previous run. That is not how a real return visit looks. Tests need a faithful "user leaves the app, then comes back from the launcher" step, so repeat-launch behaviour such as sign-in gates and the second-launch push offer is exercised realistically.

Today the helper file has watchAd and shown, and AppRun keeps a screens list of activity controllers. SignInGateTest calls launch repeatedly without closing anything, so earlier activities stay alive and the count of launches is not a true count of visits. I'll add a leaveApp extension that walks screens in reverse, calls finish on each activity, drives it through pause, stop and destroy, clears the list, and idles. I go in reverse so the topmost screen goes first, the way backing out does. relaunch then chains leaveApp and launch, passes the same onScreen callback through, and returns the MainActivity.

I'm keeping both as extensions rather than changing launch itself. A test's first launch should not tear anything down, and SignInGateTest also needs leaveApp on its own before it builds SplashActivity by hand. SignInGateTest switches to relaunch, and PushOptInTest uses it for its second launch. Tests should pin down that per-launch counters, such as the fifth and sixth launch gates and the second-launch opt-in, trigger correctly.